The loan list fragment drives its list adapter and pull-to-refresh layout through calls with single-letter names such as `adapter.a(...)`, `adapter.q()`, `adapter.D()`, `refreshLayout.n()` and `refreshLayout.m(...)`. It also overrides listener methods named `a` and `b`. Nobody can tell what these calls do without tracing them, and they probably do not match the method names the adapter and refresh libraries publish. The fragment should call both libraries by their documented names so it reads clearly and builds against them. Refreshing, paging, footers, item clicks and product exposure tracking must behave exactly as they do now.

Right now the fragment talks to `BaseQuickAdapter` and `SmartRefreshLayout` through names like `adapter.a(new BaseQuickAdapter.d() {...})`, `baseQuickAdapter.q().get(position)`, `adapter.g(i)`, `adapter.d(loadMoreView)`, `adapter.D()`, `refreshLayout.n()`, `refreshLayout.o()` and `refreshLayout.m(true)`. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.c.d` whose `b(h refreshLayout)` resets `currentPage` to 0 and reloads. The imports include `com.scwang.smartrefresh.layout.a.h`. None of these names say what they do, and they probably do not exist under these names in the libraries' published API.

The fix is to map each call to the library's documented method by what the surrounding code expects. `q()` is used as a list to index into, so it is `getData()`. `g(i)` returns a `Loan`, so it is `getItem(i)`. `d(view)` adds the load-more or load-finished footer, so it is `addFooterView`. `D()` is called at the top of both the success and failure paths, before `addFooterView(loadFinishView)` in the success path, so it is `removeAllFooterView()`. On the layout, `n()` and `o()` end the two animations, so they are `finishRefresh()` and `finishLoadmore()`. `m(boolean)` follows `isHasNext()`, so it is `setLoadmoreFinished`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and the item click becomes `setOnItemClickListener` with `onItemClick`. I am only renaming. I won't add wrappers or helpers, and the control flow stays as it is.

The overloaded `adapter.a(...)` needs the most care. When the page number is 0, it is called with the raw content list and replaces the data. On later pages, it is called with an explicit `(Collection)` cast and appends. So the first becomes `setNewData` and the cast one becomes `addData`. Swapping them would silently wipe the list on paging or duplicate it on refresh. I'll keep the `Collection` cast on `addData`. The `@Override` annotations help here: if a listener method name is wrong, the build fails instead of the listener quietly doing nothing.

Everything else has to stay the same. After `setNewData`, the code still scrolls to position 0 and calls `exposeVisibleProducts(0, 4)`. `canLoadMore` still flips to false before the scroll-triggered `loadLoans` call and back to true in both callbacks. `exposeVisibleProducts` keeps its guards: a null or empty `getData()` returns early, negative positions return early, and `lastVisiblePosition` is clamped to `size() - 1`. That clamp keeps `getItem(i)` inside the data range.

The same renaming is needed elsewhere. `LoanListFragment` uses both the refresh and load-more listeners (`OnLoadmoreListener.onLoadmore`). `CoinsListFragment` does the same, and `MainFragment` also uses the ConvenientBanner holder creator, indicator, turning interval and item click. In `MainFragment`, the creator's `createHolder()` override clashes with the existing helper of the same name, so that helper needs a new name. Other callers of these two libraries probably need the same pass, so I'll search for the old package paths `layout.a` and `layout.c` to catch them.

For testing, the project must build against the published library versions. On the fragment itself, a test should check these behaviours:
- Pull-to-refresh resets `currentPage` to 0 and replaces the list.
- A later page appends instead of replacing.
- When `isHasNext()` is false, load-more is marked finished and the finish footer appears.
- Any earlier footer is cleared first.
- A failed load on page 0 shows `mRlEmpty` and hides the list.
- A click passes the correct `Loan` from `getData()` to the click handling.